MaterialRecordListFragment has fields that the component should fill, materialActionApi among them, but they are left empty on attach. Only parcelQueryApi gets set. The fragment should come out of injection with materialActionApi populated from the component, so that actions which depend on it work.

Today the inject() path in MaterialRecordListHiltBase runs once, on whichever onAttach overload arrives first. On that first injection it builds a new ParcelQueryApiImpl directly and assigns it to parcelQueryApi. It never asks the generated component to inject the fragment, so materialActionApi and any other component-provided fields stay unset. I want to keep the hand-built parcelQueryApi. Right after that assignment I cast generatedComponent() to MaterialRecordListFragment_GeneratedInjector and call injectMaterialRecordListFragment on the fragment. I could drop the manual assignment and let the component supply everything, but that would change where parcelQueryApi comes from. I'm not making that change here.

One thing still needs a look: whether the component itself also binds parcelQueryApi. If it does, the injector call would probably overwrite the manual value. The same gap exists in BaseInjectFragment, which sets parcelQueryApi by hand, so it gets the matching injector call. I also update the class comment. A test should attach the fragment and check that materialActionApi is non-null. It should also check that injection happens only once when both onAttach overloads fire.